HandSignActivity still imports its bean and utility classes from the com.obrilio.zsgs package, but the app's code now lives under com.fentador.qcdzhapp. The build breaks on those imports and on a WebView cache setting the current SDK no longer offers. The activity should compile again, with its WebView still set up to load without caching.

Right now HandSignActivity pulls Api, AppUtils, EncodeUtil and LogUtil from com.obrilio.zsgs.bean and com.obrilio.zsgs.utils. Those classes have moved to com.fentador.qcdzhapp, so the imports have to point there. R still comes from com.obrilio.zsgs. Whether that is right depends on the module's namespace or applicationId, which I still need to check. initWebView also calls ws.setAppCacheEnabled(false). That method is gone from newer WebView SDKs, and because this call only turns the app cache off, dropping it should change nothing.

I keep setCacheMode(WebSettings.LOAD_NO_CACHE) and setJavaScriptEnabled(true). The first still gives the no-cache loading the page depends on. The two setWebViewClient calls with CWWebViewClient stay as they are. Every other file that still imports the old package needs the same change. A build against the current SDK is the test that matters. After that, a manual check that the hand-sign page opens and loads fresh content each time.